The audio player screen in Radio77463 has several playback-state bugs. After rotation or other recreation it re-reads the launching intent, so an auto-play request from the original intent is picked up again. The repeat button always cycles from OFF instead of from the playlist's current repeat mode. Shuffle mode always reports sequential, whatever the playlist says. Loading asset info crashes when no playlist is set. The progress display can also gain duplicate update timers. Repeat and shuffle should reflect the playlist, and recreation and missing playlists should be handled without side effects.

In onCreate the intent block runs whenever getIntent() is non-null. It reads "AutoPlayTrack" into autoPlayTrack and resets autoPlayFirst. Since the same intent comes back after a configuration change, any recreation re-requests auto-play. I'll make that block also require savedInstanceState == null, so the intent is only honoured on first creation. Whatever else depends on that block after recreation probably needs a look so it falls back to saved state and not to defaults.

The repeat toggle starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the first press always lands on ONE_TRACK. I'll start from playlist.repeatMode and fall back to OFF when playlist or its mode is null. getPlaylistMode() has a related flaw. It sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. Starting from null lets the existing fallback work, and I'm not restructuring the method. Whatever the method does after that branch when the playlist is null or has no mode still needs checking. In the asset-info task, playlist.folder is read directly, and a comment says playlist must be non-null there. I'll guard it so a null playlist means no folder, and the item URI is used alone.

The progress updater posts itself every 1000 ms through timeCurrentView.postDelayed. If that path is reached while a callback is already queued, the runnables stack and the display updates too often. Calling removeCallbacks(progressUpdater) just before posting keeps exactly one pending callback. Tests should check these cases. No auto-play after recreation. The repeat cycle starts from the playlist's mode. getPlaylistMode returns the playlist's shuffle mode. Asset loading with a null playlist does not crash. Only one updater stays queued.